The photo/video capture screen has several reliability problems. If the camera provider fails to initialise, the screen stays blank with no message and nothing is logged. Videos that are too short still leave their files on disk. Stopping a recording does not work on the first request, and after a recording error the state carries over into the next recording. Toggling the flash before the camera is ready crashes the screen. In one branch of the save-permission result nothing happens at all. Capture should fail visibly, clean up after itself, and stop recording when asked.

Several separate faults sit in this screen. In onCameraProviderReady the catch block is empty, so a failing get() leaves cameraProvider null with no log and no feedback. Later camera switches then return early without any explanation. In onVideoSaved, a recording flagged tooShort only shows a toast and returns, so videoFile stays on disk. onFlashToggled calls camera.getCameraControl() even though camera stays null until the provider is ready, so an early tap throws.

The recording stop logic is inverted. stopVideoRecording flips stopRequested and then acts only when the new value is false. Starting from false, the first call does nothing, and only a second call reaches the videoCapture branch. I'll make the branch act when stopRequested becomes true. I'll also reset stopRequested to false in bindVideoMode so every recording starts from a known state instead of inheriting whatever an earlier session or error left behind. In the recording error callback, bindPhotoMode currently runs before stopVideoRecording. Rebinding probably replaces or unbinds the video use case, so the stop would act on stale state. I'll stop first and rebind afterwards. tooShort is still set from error == 1 before the stop, so onVideoSaved can act on it.

For the provider failure I'll log the message through LogUtils and show a short toast. I won't try to retry here: the existing early returns on a null provider already keep the rest of the screen safe. For the flash I'll add a null check on camera rather than disabling the checkbox, which would need changes elsewhere. In the permission result callback, the branch that doesn't toast and finish currently does nothing. I'll request permissions again with insertAlbum set to false for that call and restored to true afterwards. How requestPermissions reads insertAlbum still needs a look to confirm this ends up asking for the right set.

Tests should check that:
- a too-short recording leaves no file behind;
- one stop request ends a recording, and the next recording also stops on its first request;
- an error during recording stops it and returns to photo mode;
- toggling the flash before binding does not crash;
- a failing provider future produces the toast and a log entry.